Tidy two small readability problems in the Wi-Fi speed test screen without changing behaviour. The download code names a local variable after its own type, `URLConnection`, which makes every use look like a static call. The upload-speed formatter also prepends a needless empty string to text that is already a string.

In the download test, the local holding `url.openConnection()` is named `URLConnection`, the same as its type. Calls such as `URLConnection.connect()`, `URLConnection.getContentLength()` and `URLConnection.getInputStream()` then read like static calls on the class, and anyone scanning the code has to stop and check. Renaming the local to `connection` fixes that. The rename must reach every use in that block: the connect call, the content-length read that feeds `info.totalByte`, and the input stream inside the try-with-resources. Nothing outside the method refers to it.

In `formatUploadSpeed`, `DecimalFormat.format` already returns a String, so the leading `"" +` only builds an extra string. Dropping it gives identical output; the documented example of 2,097,152 still gives "0.20". Neither edit changes logic, so the existing behaviour is what a test should hold: the formatted upload text, and the download reading the content length and stream through the renamed connection.